The settings fragments, ClearDataFragment among them, implement an interface imported as the unreadable x.a.c.b.e.c. This hides what the contract is and makes the fragments hard to follow. They should state plainly that they handle user interaction such as back presses, using the named UserInteractionHandler interface.

ClearDataFragment extends Fragment and implements View.OnClickListener and an interface imported as x.a.c.b.e.c. Its KDoc says both hooks from c return false, so c has two callbacks and the fragment declines both. A reader cannot tell from the name what c is for. Those two hooks match mozilla.components.support.base.feature.UserInteractionHandler, which defines onBackPressed and onHomePressed. I'm switching the import and supertype to that interface and updating the KDoc to name UserInteractionHandler. I'm not adding a local alias or wrapper: a second name for the same contract would keep the confusion.

The override names and signatures in the fragment body must already match UserInteractionHandler's methods, so I still need to check them. Otherwise compilation fails. I'd expect both hooks to keep returning false.

The same swap applies to EditStarFragment, DefaultBrowserFragment, NewsStarHistoryFragment and the other fragments that import c. Whatever code collects these fragments as handlers probably also needs to refer to the new type. A test should confirm that both hooks still return false, so the default back and home handling is unchanged.